The bid history screen misbehaves in several ways. On phones set to some languages, the dates sent to the server can come out in non-Latin digits, so the history query can fail or return nothing. A reply with no body and a status other than 500 or 401 crashes the app. So does an error reply that arrives after the user has left the screen. A network failure leaves the pull-to-refresh spinner turning, and the page that failed is never requested again. The screen should handle all of these cleanly, as the other history screens are meant to.

Today the fragment builds both `startDate` and `endDate` with a yyyy-MM-dd `SimpleDateFormat` on `Locale.getDefault()`. Under a locale with its own numerals, that gives dates the API probably cannot parse. These strings only go to the server and are never shown, so I pin that formatter to `Locale.US`. The display fields keep the default locale, since users should read dates in their own script. The date picker listeners probably format API dates too, and I still need to check them.

In `onResponse`, a 500 and a 401 go through `requireActivity()`, and every other code does `response.body()!!`. An error status such as 404 has a null body, so that crashes. Once the fragment is detached, `requireActivity()` throws as well. I return early when the fragment is not added and the body's `error` is anything but false. A successful late reply still reaches the existing path that drops rows for a detached fragment. If the body is null, I show the server message snackbar instead of asserting.

`onFailure` only hides `progressView`, so the swipe indicator keeps spinning. The page counter also stays advanced. I stop `swipeContainer` and set `currentPage` back to `page - 1`, which probably assumes the fetch function was handed the already-incremented page; I should confirm that. The same fixes go into the other bid and win history screens and the add-funds screen.

Tests should pin these down:
- Under a locale with non-Latin digits, the API dates use ASCII digits.
- A 404 with no body shows the snackbar and does not crash.
- A failed reply after detaching does nothing.
- A network failure stops both indicators and lets the next scroll request the same page again.